In the fans list (ForumUserFansFragment2), a failed response still has its list read and can switch off load-more. This can crash if the failure carries no list, or block paging after a transient error. Only successful responses should touch paging state.

Right now onNext reads result.getList().getData() and calls mRefreshLayout.setNoMoreData(data.isEmpty()) before it checks getCode() == 1. A failure response therefore has to carry a non-null list and data. If it doesn't, the call throws. If it carries an empty list, load-more is turned off even though nothing was loaded. The fix is to move the read and the setNoMoreData call inside the code == 1 branch, next to the page == 1 replace versus append handling.

I could add null checks and keep the call where it is. But an error body shouldn't drive paging state at all, so moving it is cleaner. The same pattern exists in ForumUserFansFragment, ForumContentFragment and ForumFragment, so I'm fixing all four together. In the other three I'm dropping or rewriting the comments that describe the old ordering. Tests should check three things. A code != 1 response with a null list doesn't throw. It leaves the no-more-data flag unchanged. An empty successful page still sets it.